ErrorEntity and its nested Detail class mark their JSON keys with an unclear annotation, `c_2` from package `rh`. It is used the same way across many entity classes. They should use Gson's standard serialized-name annotation, so the mapping is readable and clearly tied to the JSON library, while the keys and behaviour stay exactly as they are.

Right now ErrorEntity maps the keys "type", "title", "status" and "detail" through `@c_2`, imported from `rh`. Detail maps "code", "message" and "path" the same way. That name says nothing about what it does. The same annotation appears on many other entities, and one bag model imports a `c_2` from `ug` instead. So I am replacing it across the project with `com.google.gson.annotations.SerializedName`, not patching this file on its own. I keep every key string the same. The most important one is "detail", which still maps to the plural `details` property, as the doc comment says.

I keep the use-site targets as they are. This file uses plain parameter annotations, while other files use `@field:`. A Gson annotation on a Kotlin constructor parameter may not reach the backing field, so whether the plain form still binds needs checking. A test should parse a sample error body and confirm that `details`, including each Detail's code, message and path, are filled in.